TagView looks up its icon and text children through an unclear helper, `d_2.u`, that is imported from the Glide package. Readers cannot tell what the call does, and it ties a plain view-binding lookup to an image library. The lookup should use the standard AndroidX view-binding child lookup, with behavior unchanged.

Today TagView inflates its layout, adds it, and casts the root to LinearLayoutCompat. It then calls `d_2.u(view, id)` to find the ElmerioIcons child. It looks up the ElmerioTextView only if the icon was found, so when a child is missing the error names the first missing ID. The call sites make clear that `d_2.u` is a nullable child-by-ID lookup. That is exactly what `ViewBindings.findChildViewById` does, and several sibling views (CartAdapter, PrizeTermsCell, StarRadioButton, MaintenanceView) are switching to it at the same time.

I am only replacing the import and the two call sites. I keep the short-circuit order, the nullable casts and the null check, so the first-missing-ID reporting stays as it is. I could wrap the helper in a local function instead, but that would add indirection for no gain. Afterwards I should check whether anything else still imports `com.bumptech.glide.d_2`. A test should inflate TagView and confirm that both children bind, and also cover a layout that lacks the icon ID.